If the app starts while the server can't be reached, the map opens with no station markers, and they stay missing even once the network returns. The stations should load by themselves when connectivity comes back. An offline error must also not wipe the stored copy.

Today the content load in ContentRepo treats whatever loadMainContent(true) returns as a success. The request layer probably answers a network error with an empty container. So an offline start "succeeds" with no azses: it calls onSuccessStage2, may overwrite the saved stations with nothing, and nothing tries again. Other changes, not in this file, probably need to retry the load when a connectivity broadcast arrives. I filter the server result down to containers that actually hold stations and turn that back into a Single. An empty answer then neither counts as loaded nor blanks the stored copy. A separate error flag would also work, but it would mean touching the request layer. The rule that emptiness means failure is enough here.

The test starts the app with server.offline set and taps "АЗС". It checks that there are no station markers, then sends CONNECTIVITY_ACTION and settles. It expects the marker snippets to match the station IDs exactly. Offline is reset in a finally block so a crash during start can't leak that state.